Several match-board bugs make play feel wrong. When two fallen candies each complete a line, one of them is sometimes left standing. After a swap, the second line can be cleared even though the first clearing has already changed that cell. Clearing a whole color can miss a candy. A wildcard already on the board that starts a line only takes one color's run. The hint search skips some valid moves, and a hint "shows" when there is none. Score popups always read "20" instead of the points actually given. All of these should behave correctly.

In checkFallingCandy, once a checked candy is found to be in a streak, the code clears it and then calls candyToCheck.remove(i). That removes by position, and i is probably not the position of cToCheck in candyToCheck. So the wrong entry can leave the pending list. When two fallen candies each make their own line, one of them may never be checked again, and its line stays on the board. Removing cToCheck itself takes out exactly the candy that was handled. In checkSwappedCandy, both streak flags are computed before anything is cleared. After removeCandy runs for the first cell, candies above may fall into the second cell, and the stale isStreak2 then clears whatever now sits there. I will keep the flag but also ask isStreak again for the second cell just before clearing it.

In clearColor, the forward loop over candy skips the element that follows any removal from that list. Walking from the end down to zero avoids that and needs no index adjustment. It fits the existing body as it is.

getHint only tries a swap to the right while x is below GRID_WIDTH-1, and a swap downward while y is above 0, and both are handled in one loop whose bounds are the tighter of the two. As a result, no cell in the last column is ever tried for a swap with the cell below, and no cell in row 0 is tried for a swap to the right. I will loop over every cell and guard each swap separately, the right swap on x < GRID_WIDTH-1 and the down swap on y > 0, so each adjacent pair is tried exactly once. In update, showingHint is set to true whether or not anything was found. It should only be true when hintArray has entries. A test with a board that has no moves should see no hint. The board is probably dealt again by other code, and I need to confirm that still happens.

removeCandy collects the vertical and horizontal runs by walking outward with checkGem against one color. For a new wildcard, that is the color read before the upgrade, which the existing comment explains. A candy that is already a wildcard has color ALL_COLORS, and its neighbours on each side may be different fruits that were each counted as a run. So for each direction I will take the color from the adjacent cell when the center is ALL_COLORS, and use color otherwise. The edge guards matter here: streak_y > 0, streak_y < GRID_HEIGHT-1, and the same for x against GRID_WIDTH-1. Without them, grid indexing at the edge would go out of bounds. The loops themselves still rely on checkGem for their own bounds, as they do today.

ScoreText draws the literal "20". The comment I am adding says the field holds the points addScore gives, and it stores combo capped at 3, so each popup will store min(combo, 3) when it is created and draw that number. I should check that addScore really uses this formula, because that claim is what the number rests on.

Tests should cover each case. Two fallen candies that each complete a line must both be cleared. A wildcard swapped into place must take its runs, clear every fruit of its color, and leave the rest of the row alone. A board with no moves must show no hint and get new candies.